In the questionnaire step, answers get lost or end up under the wrong question once the list scrolls. A typed answer on a row that scrolls away can vanish, and recycled rows may show another question's answer. Every answer should stay attached to its own question whether or not it is on screen.

Right now the fragment loops over categoryQuestionnaire's child views and copies each row's question_answer text into userCategoryQuestionAnswerDTOs at index i. Child indices only cover rows on screen, and child 0 is the first visible row, not question 0. After a scroll, answers get written into the wrong DTOs. Rows that are off screen are never read at all, and the adapter recycles their EditTexts for other positions.

The fix starts in the adapter. Each EditText carries its current position as a tag. A TextWatcher writes every edit into that position's DTO, and each bind restores the saved answer, so scrolled-away answers survive. Because the watcher runs on every edit, the fragment's copy loop probably isn't strictly needed. I keep it as a safeguard, but it has to be offset by getFirstVisiblePosition() so each visible row maps to the question it actually shows.

Before relying on this I need to check whether the list has header views, because they would shift the indices. A test should fill in questions at the top, scroll to the end, go back, and check that every DTO holds its own answer.